On the app-access settings screen, tapping the switch of an active row should turn app authentication off. The presenter has no way to do this today. It should drop the chosen replacement, show progress while it works, and tell the view whether it succeeded or failed, leaving the switch on when it fails.

The presenter can already start replacement work. It checks `created`, then runs a `ResultDispatcher` and wraps its callbacks in `DispatchingAdapter`s, with the error path using code 10. Nothing in it reverses the choice, so the settings switch listener has no way to turn authentication off when a checked row is tapped. I'll add a public `disableReplacement` that follows the same pattern. It throws `IllegalStateException` if the presenter has not been created. It calls `showProgress` on the view only when the view is non-null, because the view can be detached. It then dispatches `controller::resetReplacement` on `matcher`.

I'm not adding a separate success callback type. Both outcomes go to `ReplacementErrorCallback`, with kind 2 meaning disabled and kind 3 meaning failed with the switch kept on. Success uses adapter code 11 and error uses 10. That callback's handling of kinds 2 and 3 still needs checking. Tests should cover three things: the exception before `created` is set, the progress call on the view, and the view receiving kind 2 or kind 3 depending on whether `resetReplacement` succeeds.